The D-schedule calendar screen shows wrong data in a few places. The first month in the list, twelve months back, gets the wrong shift letter and can miss holidays such as Ano Novo. Today is not highlighted when the current month is January. Corpus Christi 2027 is marked in July when it falls on 27 May. On a device without Wi-Fi, the connectivity check can fail before it ever looks at the mobile network. Every month should carry correct shift descriptions and holidays, and today should be highlighted all year. The other calendar screens share these problems and should be fixed the same way.

The month list is built from a cursor, `today`, set to the 1st of the current month minus twelve. Calendar is lenient, so a negative month rolls back into the previous year. The fields `year` and `month` keep the raw values on the first pass, though. In March, `month` is -10 and `year` is the current year, so `month + 1` is -9. That pair goes straight into `LetraD.DataLetra` and into every holiday test. From the second pass on, the carry at the end of the loop gives a consistent pairing: `month + 1` is the 1-based month, except January, which shows up as 13 with the previous year. The Ano Novo test depends on that 13.

So there are two separate faults. The first pass uses a different encoding from every later pass. And the today check compares `month` and `year` against the 0-based `Calendar.MONTH` and the current year. That only works outside January. In January the carried values are 12 and last year, so today is never marked.

I could rewrite the carry so `month` becomes a plain 0-based index. But every holiday condition in this long method is written as `month + 1 == N` with 13 for January. Changing the encoding means touching all of them, and it would risk new mistakes. The smaller fix is to normalize right after the first `set`. If the cursor's month is January, `year` becomes the cursor's year minus one and `month` becomes 12. Otherwise they take the cursor's year and 0-based month. Then the first pass looks just like the others, and the Ano Novo test's assumption holds on every pass. I'll update its comment to say a plain 1 never occurs. For today, I'll stop using the carried fields and compare the cursor's own `MONTH` and `YEAR` with the current date. This probably depends on the cursor still pointing at the month being built while its days are filled, which I should confirm against the end-of-loop advance.

Separately, the Corpus Christi 2027 entry tests `month + 1 == 7`, which is July. Corpus Christi is sixty days after Easter, so it always falls in May or June. 27 May 2027 needs `month + 1 == 5`.

In the connectivity helper, `getNetworkInfo(TYPE_WIFI)` returns null on a device without Wi-Fi, and `isConnected()` on that null throws. I'll add a null guard so the code moves on to the mobile check. The existing comment says a null mobile result already lands in the catch, and I'll leave that path alone.

The sibling calendar activities build their lists the same way and probably have the same first-pass, January and Corpus Christi problems, so they need matching changes. Tests should scan every built month and assert that any day marked "C.Christi" sits in a month titled Maio or Junho. For the current month, each day's description should be compared with `LetraD.DataLetra` for the current year and 1-based month. Each day's type should also be checked: 9 for a holiday, 12 for Folga, 11 for today, 0 otherwise. Ideally the test also covers a January clock and a first month that starts in January, so the Ano Novo mark on the first pass is checked too.